Several job tests repeat the same steps to tap a list row: find a view by id or visible text, climb to the nearest ancestor with a click listener, click it, then settle. That noise hides what each test checks. The host's normal tap should handle these rows directly.

In CoinJobsTest, the charge step calls host.find("title"), walks up through row.parent until hasOnClickListeners() is true, calls performClick() and then host.settle(). The reason is that the matched view is usually a label inside a row, and the listener sits on the row container. Other tests copy the same loop, and several keep a withText helper because tap only takes ids. One of those copies checks isShown and the others do not. To be consistent, the host's tap probably needs to accept either an id or displayed text, climb to a clickable ancestor, click it and settle. Then every caller becomes one host.tap call, and the extra imports and helpers go away.

The edge cases are which match wins when several views fit, and whether hidden views should be skipped. I should check that tap picks the same "title" that find did. The existing assertions serve as the test: CoinChargeActivity must still open, with "60 coins" shown.